Several identifiers in the activity class are misspelled or misleading. The field holding the SIM country ISO is called phoneId, which suggests a device identifier. The country list is spelled AdmobContries. The helper that builds the launcher intent is named getMainAcitivityIntent. The select button is held in a local called usbutton. Other classes repeat some of these misspellings. Readers trip over these names, and grepping for the correct spelling misses them. The wanted outcome is that each name says what it holds, spelled correctly and consistently across classes, with no change in behaviour.

This activity reads tm.getSimCountryIso() in onCreate, after showMainView has already run, and stores it in phoneId. The comment there warns that phoneId stays empty until that line. The value is a two-letter country code, not any identity of the phone, so the name invites wrong assumptions. I'll rename it simCountryIso and carry the comment's wording along, so the warning about ordering still reads correctly. The launcher-side class does the same lookup inline against its own AdmobContries array, so fixing the spelling there and in its doc comment keeps the two classes in step. The array contents stay exactly as they are, including the duplicated "TH" in this class. That is a separate matter from a rename.

The other names in this file are local. getMainAcitivityIntent is private and called only from the shortcut-creation code, so renaming it to getMainActivityIntent touches just its declaration and that one call. usbutton is a local bound to R.id.SelectButton, so selectButton matches the resource id. Other classes get the same treatment: geMoreName, fullVerLink (it is just a store link), isAvilible (the check is really whether the app is installed), and FeedbackNode.trim. That last one builds XML and shadows the usual meaning of trim, so toXml is clearer. Because FeedbackNode.trim is public, every caller outside that class still needs a look before I rename it. I'll also fold away the pointless cross_sell_iec alias in the banner code.

The one real risk is a missed reference. Private members and locals will fail to compile if I miss a use. For non-private ones such as AdmobCountries and toXml I'll search the whole project, including anything that might reach them by reflection or string. Nothing should behave differently, so a test only needs to show this: the country check still computes 1 for a listed ISO and 2 otherwise, and the feedback XML is the same as before.